The static factories on `ImageOptions` are declared against types from a `com.appsflyer.glide` package whose names are unclear, such as `PLhbExn_mushroomb_2`, `TjS2843_mushroomb_2` and `ZalteTia_2`. Code written against the regular Glide library cannot call `diskCacheStrategy`, `decodeFormat`, `transform`, `set`, `decoder`, `transformation` or `signatureKey` with its own objects, and the Javadoc links point at the same opaque names. These factories should accept the standard `com.bumptech.glide` types so callers can pass normal Glide values. The entry points and their behaviour should otherwise stay the same.

Right now every argument-taking factory in `ImageOptions` creates a new `ImageOptions` and passes its argument to a `with…` method inherited from `BaseImageOptions`. The parameter types are classes under `com.appsflyer.glide` with names I can't map to any meaning. Some are imported, like `PLhbExn_mushroomb_2` and `pivjZcR_mushroomb_2`. Others are written fully qualified inline, like `com.appsflyer.glide.load.engine.TjS2843_mushroomb_2` and `com.appsflyer.glide.load.ZalteTia_2`. The method Javadoc for `transformation` also links to `pivjZcR_mushroomb_2`. Nobody using the public Glide API can satisfy these signatures, so the helpers don't work for them.

The fix is to declare each parameter with its `com.bumptech.glide` counterpart. `diskCacheStrategy` takes `DiskCacheStrategy`, `decodeFormat` takes `DecodeFormat`, `transform` takes `Transformation<Bitmap>`, and `set` takes `Option<T>`. `decoder` takes `Key`, `transformation` takes `DownsampleStrategy`, and `signatureKey` takes `Priority`. I'll use plain imports from `com.bumptech.glide`, `com.bumptech.glide.load`, `load.engine` and `load.resource.bitmap` instead of inline fully qualified names, so the signatures read cleanly.

I'm keeping the factory names and the parameter names exactly as they are, including `signature`, `decoder` and `transformation`. The goal is only to make the types callable; renaming methods would break existing call sites for no gain. I'm not adding wrapper or adapter types to convert Glide objects into the current ones. An adapter layer would keep the opaque names in the public surface, which is what the task is about.

Some of the pairings look odd on their face. A parameter called `signature` typed as `Priority`, `decoder` typed as `Key`, and `transformation` typed as `DownsampleStrategy` don't match their names. Each factory just forwards to `withSignatureKey`, `withDecoder` and `withTransformation`, so those methods in `BaseImageOptions` have to accept the new types. That file, and whatever else references the old `com.appsflyer.glide` classes, probably needs the same switch, and I still need to check it. If the base class expects something different, for example a `Key` for the signature, the types won't compile, and I'll have to settle the right type there, not paper over it here. The generic `set` must keep `T` tied between `Option<T>` and the value so that typed options stay checked. `transform` must stay `Transformation<Bitmap>`, not a raw type.

Other files in the project have to move off the old package as well. Otherwise both types would exist side by side and callers would hit type mismatches at the `BaseImageOptions` boundary. For tests, I want each static factory called with a real Glide value: `DiskCacheStrategy`, `DecodeFormat`, a `Transformation<Bitmap>`, an `Option<T>` with a matching value, a `Key`, a `DownsampleStrategy` and a `Priority`. Each test should check that the returned `ImageOptions` carries that value through its getters, or compare equal to `new ImageOptions().withX(value)`. A compile-level check that no `com.appsflyer.glide` reference remains in this class would also guard against regressions.